The channel list adapter depends on helpers with unclear names: `z_2.a` for view lookup and `ContextColorCompat` for colour lookup. It also sets fields directly on Picasso's `RequestCreator` (`c`, `d`, `e`) and repeats the "placeholder already set" check by hand. This is hard to read and breaks easily whenever those internals change. The adapter should use the standard AndroidX and Picasso public APIs and behave exactly as it does now.

At present `ChannelAdapter` tints the `cric` drawable with the `back` colour through `ContextColorCompat.getColor`. It builds a Picasso request and then writes `request.c = true`, which is probably the no-fade flag. It checks `request.d != 0` and throws "Placeholder image already set." if it is, assigns the drawable to `request.e`, and calls `into`. When it binds a row view, it finds `channel_image` and `titleChannel` through `z_2.a`. It updates `missingId` before each lookup so that any failure names the missing view.

I'll replace the field pokes with `request.noFade()` and `request.placeholder(d)`. Picasso's `placeholder(Drawable)` already makes the same "already set" check, so the hand-written guard adds nothing. I'll swap `z_2.a` for `ViewBindings.findChildViewById` and `ContextColorCompat` for `ContextCompat.getColor`, updating the imports to match. The `UpdateFragment` lookups move to `ViewBindings` as well, so the whole project uses one helper and does not carry two. I'm keeping the null-checked chain and the `missingId` bookkeeping unchanged, so a missing child still produces the same error path. The binding class `l0_2` stays for now. Renaming it is a separate change.

Edge cases: the `d != null` guard around loading stays, so if the drawable fails to load, no image request is made for that row. A test should inflate the row layout and confirm that both views are found and bound. It should also confirm that a layout missing `titleChannel` fails with that ID. Finally, it should check that the Picasso request has fade disabled and uses the tinted placeholder.